The circle milling G-code writes its full-circle arc with a K offset and no J, although the arc runs in the XY plane. Controllers may then reject the block or cut the wrong path. The arc should give its centre as I/J offsets so circles mill correctly.

In `buildCircleGcode` the tool plunges at `xStart, yPt`, feeds to `xPt, yPt`, and then emits `arcG` ending at that same point. This makes a full circle. The centre offset is written as `k = round3(-pathR)` with `i = 0.0`. K is the Z-axis offset, so the block gives no usable XY centre: I is zero and J is missing. The correct centre is `pathR` in −X from the start point, probably because `xPt` sits at centre plus `pathR`. So the offset belongs in `i`, with `j = 0.0` stated explicitly. I am not switching to an R-word, because R cannot define a full circle whose start and end are the same point. Explicit I/J is the standard form.

At the same time, the writer's feed parameter is now called `feed` instead of `f`. This probably happens in the writer itself, since the turning generators make the same change. So the `g01` plunges here in `buildRectGcode` and `buildCircleGcode` must be renamed as well, or they will not compile. Every other place that calls the writer also needs a look. A test should check that the circle program's arc line carries I equal to minus the rounded path radius, carries J0, and has no K word. It should also check that the F value still appears on the plunge lines in both generators.